On the personal tab, "my invoice" (ll_my_invoice) opens the invoice-title list directly. It should instead open the invoice administration screen, from which invoice titles and other invoice functions can be reached. The finance entry should also open the financial screen instead of purchase reconciliation. Today members who buy on credit cannot reach the full invoice area or their finance overview from the places they expect.

Right now the ll_my_invoice case in PersonalFragment's click handler starts NewInvoiceAdministrationActivity, which is only the list of invoice titles. The finance click handler checks MemberAlert.loginStatusOnlyTip, which returns early if the member is not logged in. After that check it calls Navigator.openPurchaseReconcile. Both targets are one level too deep or simply wrong. The invoice entry should land on InvoiceAdministrationActivity in the invoice package. That screen links through to the title list, so NewInvoiceAdministrationActivity stays reachable and should not be deleted. The finance entry should go through Navigator.openFinancial. I am routing through the Navigator helper rather than building an Intent here, because that keeps it consistent with how the old reconcile call was made. I still need to confirm that openFinancial exists with the same Context signature.

The fix itself is only a swap of the import and the two call targets. The login guard stays in place before the finance navigation. Related pieces are changing alongside. InvoiceOrderListBean becomes Serializable, probably so it can be passed between the new invoice screens. MineLoanOrderActivity gains a credit-limit tap. A test should open ll_my_invoice from the personal tab and assert the started activity is InvoiceAdministrationActivity. It should then follow its information button to the title list and exercise adding, editing and deleting titles. It should also check that the finance entry reaches the financial screen for a logged-in member.